Several screens each hand-write the same block to watch a LiveData while a composable is on screen: register an observer against the current lifecycle owner and remove it when the composable leaves. The account settings user-info screen does this for purchase completion to clear its restoring spinner. The copies differ slightly and invite mistakes. One shared way to do this is wanted, so every screen gets the same attach-once, detach-on-leave behaviour.

Right now AccountSettingsUserInfoView opens a DisposableEffect keyed on lifecycleOwner and viewModel. Inside it builds an Observer<Boolean> that sets viewModel.restoring.value to false, observes SubscriptionHandler.purchasedEvent with it, and removes that exact observer in onDispose. That is correct, but the same pattern is repeated in the subscription popup, the login screen and the sign-up screen. The login and sign-up copies call removeObservers(lifecycleOwner), which drops every observer that owner has on that LiveData, not only the one they added. I'll add a small generic composable in the utils package. It reads LocalLifecycleOwner itself, keys a DisposableEffect on the owner plus an optional extra key, and removes only its own Observer. Every screen can then call it the same way.

Here I pass viewModel as the extra key. That keeps the current behaviour of re-registering when the model changes. It also keeps the callback's captured viewModel from going stale, because the callback is captured when the effect starts. I still need to check whether the local lifecycleOwner in this view is used anywhere else. If it isn't, it and its import can go. The DisposableEffect and Observer imports are no longer needed here. A test should pin down three things: exactly one observer is attached while the view is shown, it is gone after disposal, and swapping the viewModel moves the observer to the new model so that a purchase event clears that model's restoring flag.